Incoming links that the routing trampoline forwards to the splash screen are rewritten by their own helper, separate from the rules the in-app action URL handling uses. The two can drift, so a link from outside, such as a notification using the app's package-specific scheme, may arrive in a different form than the same link opened inside the app. Both should rewrite links identically.

Today RoutingActivity passes the incoming Uri through UriHelper.resolve with the package name, then stringifies the result and runs UriHelper.normalize before parsing it back into the target intent for SplashActivity. DefaultActionUrlManager, meanwhile, works on strings with UrlUtils.resolvePackageName and UrlUtils.normalizeUrl, and its comment warns that the order decides which URI is matched. I want one implementation, so the trampoline calls the same UrlUtils functions in the same order: resolve first, then normalize, then Uri.parse. UrlUtils is string based, so I convert the Uri with toString, guarding null there. Both UrlUtils functions return null for null input, so a missing uri carries through to the parse step as null; what Uri.parse and setData do with that still needs a look. I leave tracking untouched: it still gets the raw uri, not the resolved one.

The provider also needs its call updated: the component comes from getActivityComponentBuilder() instead of appComponent(), and I should confirm every other caller of the old name moves too. A test should pin that "purple-<package>:" in any letter case becomes "purple:", that other schemes pass through, that normalization trims and lowercases only the scheme, and that the tracker receives the unmodified uri.